The videoconference presenter is out of step with the data hub, date utilities and dependency-injection component it relies on. It should build against their current APIs, and the signed-in user should still be reliably left out of the meeting form's contact list.

Today `extractRecipientIds` drops the current user by comparing each recipient's `get_remote_id()` with `App.getDataHub().userId`. `toDateTime` rounds the start through `DateUtils.clearSeconds`, and `injectDependencies` calls a presenter-specific `injectVideoconferencePresenter`. The surrounding APIs have probably moved on. The data hub exposes the caller's own remote id as `selfRemoteId`. The date helper is `truncateSeconds`. The component uses an overloaded `inject`. The self-filter matters most. It should compare remote id to remote id, so the signed-in user can't slip through when a user id and a remote id differ.

I'm keeping each call site's behaviour the same rather than reworking the presenter. The recipients still become a `HashSet` of remote ids. The start time still loses its seconds. A test should check two things. A recipient list that includes the user's own remote id must come back without it, and a start time with non-zero seconds must map to a `Date` truncated to the minute. I still need to confirm the component declares an `inject` overload for this presenter.